Several helper methods in the Aes class, and in the other utility classes, store a result in a local variable and then return that variable straight away. This adds clutter and triggers static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In Aes, the ECB encrypt and decrypt helpers each call cipher.doFinal, put the bytes into a local (encrypted or decryptBytes), and return it on the next line. The local is never read anywhere else, so it only adds noise. The same pattern shows up in FileUtils, LanguageUtils, RSAUtils, DataUtils and the signature helper, so I am treating this as one sweep across all of them.

Returning the expression directly is the smallest edit. It keeps the evaluation order and the exception behaviour of doFinal exactly as they are, because the checked Exception still propagates through the throws clause. The CFB methods probably need a look for the same pattern, but I am leaving them alone unless they match it. No new tests are needed. The existing round-trip behaviour, where encrypting and then decrypting gives back the input bytes, should stay the same, and any existing tests for it should still pass.